The add-new-address screen's binding still types its toolbar as ToolbarIncludeBinding. The other screens sharing the toolbar include are moving to ToolbarBinding. This screen should expose the same toolbar binding type as those screens, so callers can treat every screen's toolbar alike and the build stays consistent.

AddNewAddressBinding declares mToolbar as a public final ToolbarIncludeBinding. Its protected constructor takes the toolbar as the fifth argument, after _bindingComponent, _root, _localFieldCount and mSearchAutoComplete, and it takes that argument as the same type. The other bindings that include the toolbar are switching to ToolbarBinding. These include ShippingAddressBinding, ContactUsBinding, PayFailedBinding, OrderSummaryBinding and the Cart, PayFailed and OrderPlaced impls. If this class keeps the old type, its subclass will cast bindings[...] to one type while the parent expects another, and any shared code that handles the toolbar field will see two types.

I only retype the field and that constructor parameter. Argument order matters, because the class comment says the subclass passes views positionally, so I keep the order exactly as it is. The concrete subclass probably casts the toolbar slot, and possibly has an onChangeToolbar handler that also names the old type. Those places still need a look, and so does any activity code that reads mToolbar. A compile of the module is the real test. After that, opening the screen should confirm the toolbar still inflates and binds through the included layout.